A few names in the installer creator say something other than what the code does, and this misleads anyone reading it. `createExeForClass` writes a `.bat` launcher next to the class and produces no executable. The string holding the temporary shortcut script is called `vbsScript`, yet it holds PowerShell and is saved as a `.ps1` file. The local `filePath_dirname` doesn't match Java naming style. Rename these so each name matches what it holds or does. This is a readability cleanup only: the installer's output, file locations and shortcut creation must stay exactly as they are.

In `createInstaller`, a `.java` source is compiled. A JAR is then built for the class, and `createExeForClass` is called. That method derives the class name and creates `className + ".bat"` in the class's directory, so it makes a batch launcher and no `.exe`. Later in the file, the shortcut code formats a string named `vbsScript`. The string contains PowerShell commands such as `New-Object -ComObject WScript.Shell`, it is written to `create_shortcut.ps1`, and the comment calls it a PowerShell script. The parent directory is kept in `filePath_dirname`, a snake_case name that stands out in Java and is reused for the class file, the JAR path and `installer.jar`.

I will rename these: `createExeForClass` becomes `createBatchForClass`, `vbsScript` becomes `powerShellScript`, and `filePath_dirname` becomes `parentDir`. One option would be to make the method really produce an `.exe` so its old name fits. That would change behaviour and add tooling the task doesn't call for, so renaming is the honest fix. All three identifiers are local or private, so every use sits in this class and no callers elsewhere need updating. Still, I'll grep the project for `createExeForClass` in case anything refers to it by name, such as reflection or docs.

Nothing should change at runtime. The `.bat` is still written beside the class, the JAR still replaces the selected file, `installer.jar` still lands in the same parent directory, and the `.ps1` content is the same. A useful check is to run the creator on a `.java` file and confirm that the `.bat`, `.jar` and `installer.jar` appear in that directory as before. It is also worth confirming that the shortcut script file still contains the formatted PowerShell text.